When a network call for the news slider, timetable or about pages fails after the user has already left the screen, the app can crash trying to show a "Try Again" toast with no context. A bad status is also silently swallowed. Late failures should be harmless, and error responses should tell the user to retry.

In HomeFragment and TimeTableActivity, `onFailure` calls `Toast.makeText(getActivity(), ...)` unconditionally. A call that fails after the fragment is detached then has no activity to toast in. In `onResponse`, a non-2xx reply has a null `body()`, and the resulting exception lands in an empty catch. For the slider, that leaves the pager without an adapter and says nothing. For the timetable, the loader GIF keeps spinning because the throw happens before `imageView` is hidden. I plan to guard every toast with a `getActivity() != null` check rather than cancelling the call, since that also covers callbacks that are already queued. In the timetable catch I hide the loader and toast "Try Again". In the slider catch I toast "Try Again".

For tests, I need a way to make the mock server hold a request until released and then drop the connection. That lets the activity be paused, stopped and destroyed before the failure arrives. In this MainActivity test I wait until the pager has an adapter, tear the activity down, then release the failure. After idling the looper for 15 seconds, the pager should still be on item 0. That pins that the slider stopped advancing and that the late failure did not crash.